In UserDao, the insertUser method takes the User to store as a parameter named `values`. Inside the method there is also a ContentValues local called `val`, so a reader has to keep two near-identical names apart: one is the domain object and the other is the row being built. This makes the method harder to read and review than it should be. Please give the User parameter a name that says it is a user, so the code reads clearly. Behaviour must stay exactly the same, and callers must not need to change.

Today insertUser(User values, String eventId) opens a writable database and starts a transaction. If `values` is non-null, it deletes any row in userTable with the same id. It then fills a ContentValues named `val` from twenty-six getters on `values`, adds eventid, fills delegateId from getDelegateType and adds ticketId, and inserts with insertOrThrow. The comments say a constraint failure is caught and logged, and the transaction is not marked successful, so endTransaction rolls back both the delete and the insert.

The problem is only readability. `values` is the usual name for a ContentValues in Android code, and here the real ContentValues is `val`. A line like val.put("email", values.getEmail()) reads as if it copies one map into another. That hides the fact that the source is a User object. Renaming the parameter to `user` makes each put read as "take this field from the user" and removes the near-collision with `val`.

I am renaming the parameter, not the local `val`. The parameter is the misleading name, while `val` is a short but common name for the row being built. Renaming both would touch more lines for little gain. Java call sites pass arguments by position, so callers are unaffected and the method signature stays the same. I also keep every column name, every getter and their order exactly as they are. This includes filling the delegateId column from getDelegateType, which is odd but outside this change. The rename must cover every use in the method: the null check, the id in the delete arguments, every getter in the puts, and the delegateId and ticketId lines at the end. If I miss one, the file will not compile. I also need to check the doc comment above the method for any @param tag or text that mentions `values`, and update it to match.

The method first checks whether the user is null and then calls getters on it anyway. The doc comment describes what happens in that case. The rename does not change this flow at all. Whether null input should be handled differently is a separate question that still needs its own look. I will not fold it into a change that is meant to alter nothing.

Since behaviour should not change, any test should confirm that nothing changed. Insert a User with every field set and a given eventId, then read the row back. Check that each column holds the matching getter's value, including delegateId coming from getDelegateType, ticketId, and eventid. Then insert a second User with the same id and check that exactly one row exists for that id and that it has the newer values. Together these show that the renamed parameter is used in every place the old one was.